The delete-account card steps (the screens that show a logo or success mark, a title, a subtitle, a description, a row of buttons and an optional "contact the service team" footer) have no state from the view model to draw from. Each step should get all of this, plus whether it is the last step, from the delete-account view model, so the flow can render and close correctly.

The view model's UI model holds only the PIN and verification pieces: onPinValueChanged, onVerifyAccountClicked, onResendPinClicked and the like. The card-step composables, however, read uiState.isFinal to choose the close action, pass uiState.title to stringResource, hand uiState.description straight to Text, and loop over uiState.buttons. I'm adding these to the same UI model rather than creating a separate state type, so that one model carries every step. Title, subtitle and icon are resource ids (Int) because the screens resolve them. The description is an AnnotatedString, since Text now takes it directly. That brings a compose-ui import into the view model, which I accept. The footer text is a plain String, and empty means no footer.

Each button needs its text id, an enabled flag, an isPrimary flag and an action. The screen's onAction receives unrelated types, such as DeleteAccountEvent.OnBackClicked and DeleteAccountActivity.Action.NavigateBack. So a button's onAction takes the step's (Any) -> Unit callback and decides what to send, rather than the model fixing one action type. Per the screen comment, the main screen still draws every button filled whatever isPrimary says. Every new UI model field gets a default so that current constructions keep compiling. The defaults are the white logo, delete_my_account, delete_account_body, an empty description, no buttons and no footer. Tests should pin those defaults and check that a button's onAction passes the expected action to the supplied callback.